The image handler's crop step no longer builds against the current Android Image Cropper library. The `options(uri) { ... }` builder DSL is gone. Cropping should keep working as before: the same output-to-new-Uri behaviour, guidelines shown, and the localized validate title on the crop button.

In `startCrop`, `ImageHandlerActivity` launches `cropLauncher` with the `options(uri) { ... }` builder from `com.canhub.cropper`. Inside it, it calls `setOutputUri` with a fresh Uri from `FileHelper.createImageUri`, turns guidelines on, and sets the crop menu button title to `common_button_validate`. The newer cropper API drops that helper. It expects a `CropImageContractOptions` that wraps the source Uri and a `CropImageOptions` data class. So I swap the import and pass named constructor arguments: `customOutputUri`, `guidelines` and `cropMenuCropButtonTitle`.

I'm mapping each old setter to its field one for one, and keeping the comment about writing to a new Uri, because overwriting the source image is exactly what that output setting avoids. The `CropImageContract` launcher registration probably needs a look for result-type changes in the same library version. Other users of the old builder elsewhere in the project may need the same update. A test should check that the launched options carry the new output Uri, guidelines ON, and the localized button title.